Saved statistics records come back with their numbers mixed up. The elapsed time, session count and resource count end up in each other's fields after an insert. Each value should be written to its own column so that reloaded statistics match what was recorded.

The insert binding in StatisticsDao writes elapsed into slot 7, session count into 10 and resource count into 11. The symptom is values landing in the wrong fields after a round trip, so the order in the insert SQL's column list probably differs from that. It looks like resource count goes at position 7, elapsed at 10 and session count at 11. I'm reordering the bindLong calls to match the statement rather than editing the SQL or the table schema. Changing the schema would need a migration, and the read path probably already assumes that column order. I still need to check the insert string and the cursor reading code to confirm the order.

Slots 5, 6, 8, 9 and 12 (start time, end time, last access, pages with its null check, and the finished flag) keep their current bindings. A test should insert an entity whose elapsed, session count and resource count are all different values. It should then read the entity back and assert that each field matches, because with equal values a swap would go unnoticed.